ServiceFactory implements a project-local digest-provider callback, so it cannot be passed anywhere Glide expects its own cache-key updater for an option. The same migration is happening across other callback classes. ServiceFactory should satisfy Glide's Option.CacheKeyUpdater contract directly, so it can be handed to Glide options without an adapter. Its current no-op behaviour must stay unchanged.

ServiceFactory is a multi-role callback class in which `variant` selects the behaviour. One of its interfaces is a local DigestProvider whose single method, updateDigest(byte[], Object, MessageDigest), has an empty body. Sibling classes are being moved onto Glide's own types. ProfileUpdater, for example, swaps its local KeyDigestUpdater for Option.CacheKeyUpdater and renames updateDigest to update. ServiceFactory needs the same treatment so that a Glide Option can accept it as a cache-key updater. Keeping the local interface and wrapping it would only add indirection that the neighbouring classes are already dropping.

My plan is to replace the DigestProvider import with com.bumptech.glide.load.Option and list Option.CacheKeyUpdater among the implemented interfaces. The override becomes update with the same parameter list. The body stays a no-op, so the digest is left untouched whatever the variant. I still need to check for callers elsewhere that reference ServiceFactory as a DigestProvider or call updateDigest on it, and update or remove them. A test should confirm that an instance is assignable to Option.CacheKeyUpdater and that calling update leaves a MessageDigest's output unchanged.